The device-authorisation screen finds its child views through the project's own `views.ViewFinder` helper. Other member screens use a differently named helper for the same lookup. Every screen that binds its layout by hand should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way. Binding behaviour must not change: the same views are required, the same one is reported missing first, and the same binding object is built.

The manual bind in DeviceAuthActivity walks a fixed chain of resource ids. For each id it calls `ViewFinder.findChildViewById(root, id)` and sets `id` before each lookup, so that a failure names the first view that is missing. It needs two Buttons, an ImageView that is checked but not kept, an InputFormItem, a plain View passed to `DiscountCodeBinding.hide`, and a TextView. Only when all of them are present does it cast root to ConstraintLayout and build `DeviceAuthBinding`.

The standard library already offers a static `findChildViewById(View, int)` in `androidx.viewbinding.ViewBindings`, with a matching signature. Switching over is therefore an import change plus a rename at each call site. I'm not rewriting the chain or adding a wrapper of my own. That would keep a second helper alive, and it would go against the aim of having one lookup everywhere. The order of lookups, the reassignments of `id`, the casts and the constructor arguments all stay exactly as they are.

The same swap has to be made in ForgetPasswordActivity, UpdateMobileVerifyActivity and SettingPasswordAfterForgetActivity. The last two import `viewbinding.ViewBinder` rather than ViewFinder. Once nothing else refers to the old helpers they can probably be deleted, but I'll check for remaining users first. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one required view, for example the ImageView, and check that the error names that id.